The expiration pill miscounts time left. A period expressed only in days and hours never reaches the month branch, so long expirations are not shown in months. For countdowns of a day or more outside the feed, the pill should show total hours, minutes and seconds instead of the current shorter time format. Both places that build this text need the fix.

Both text builders take months from `period.normalizedStandard().months`. Joda's standard normalization folds days into weeks but never into months, because month length varies. An expiration period built from a time difference in days and hours therefore always reports zero months, and the month branch is skipped. I will measure months against the calendar: take `DateTimeProvider.currentDateTime` as "now", add the period, and build a `Period` between the two using `PeriodType.months()`. This counts whole calendar months from the current moment, and using the provider keeps it controllable in tests. I need to check that `PeriodType` is imported and that `DateTimeProvider.currentDateTime` returns a Joda `DateTime`. The same edit goes into both functions.

In the branch that shows a day count for the FEED format, the other format currently calls `getFormattedTime(period)`, which probably shows only the period's own hour field. I will show `hours` (total standard hours), then `period.minutes` and `period.seconds`, as "Xh : Ym : Zs". One edge case: the minute and second fields come straight from the period, so an unnormalized period could show more than 59. Tests should cover a day-and-hour period reaching the month branch, a multi-day non-FEED period showing total hours, and the FEED text staying as it is.